When EstacionamentoWPSActivity is opened with a "transacao_pix" extra, it forwards to the Pix payment screen. It does this again every time the activity is recreated, for example on a rotation, so a duplicate Pix screen gets stacked. The forward should happen only on the first launch.

Right now, onCreate checks for the "transacao_pix" parcelable and starts PagarTicketPixWPSActivity with all the intent's extras. That check sits outside the savedInstanceState guard that adds EstacionamentoWPSFragment. A recreation keeps the same intent, so the extra is still there and the Pix screen is started again. The fix is to gate the forward on savedInstanceState being null, the same condition the fragment setup already uses. I considered removing the extra from the intent after forwarding, but that changes the intent for everyone who reads it later. Gating on a fresh start is simpler and matches the fragment setup. PromocaoEstacionamentoWPSActivity has a similar problem, re-adding its fragment in exibirFragment on recreate, so it gets the same guard.

A test should build the activity with a Pix intent and confirm one activity gets started. Then it should call recreate() and assert that no new start follows.